The view-binding classes for the two-factor screens, including the email verification fragment, call unclear helper members on Utils, such as `a` and `a_3`, instead of the binding library's named API. They should bind each field through the library's real calls, so the screens build and wire up their views.

Right now the email verification binding constructor reads `Utils.a_3` into an unused local called `ignored`. It then assigns `tvEmailOtp`, `pfPin` and `tvResend` through `Utils.a`, passing the found view, its id, a field description and the expected class. That argument shape matches ButterKnife's `Utils.castView`, so I'll switch each call to `castView` with the same arguments. The `a_3` read does nothing, so I'll drop it. Simply renaming the helpers on our side would keep the unclear names and drift away from the library, so I won't do that. `findViewById` can return null for an optional view. I expect `castView` to pass that through the same way it did before, but that still needs a check.

The same fix is needed in the other binding classes. There, `DebouncingOnClickListener` overrides should be `doClick`, not `a`. The Kotlin listener for this fragment also needs attention: it should implement `Action2<Any?, Any?>` and use `showError` and `onPinClicked`. A test should bind a fragment view and check that the three fields are set. It should also check that a view of the wrong type fails with a message naming the field.